The courseware screen in the resources area lets a teacher enter edit mode, select every local PDF deck with one tap, and delete them all after confirming. Nothing covers this path today, so a regression could slip through unnoticed. Examples are select-all checking only the visible rows, or a confirmed delete clearing the list but leaving rows in the database. Add coverage for the full flow: every local entry shows as checked, and after confirming the delete both the stored records and the on-screen list are empty.

The existing resources job tests drive real screens through Robolectric with the Steps and LibraryKit helpers. Some seed data through a DAO helper, and others assert on started activities or list contents. The PPTList screen has an edit toggle (tv_edit), a select-all control (tv_select), a delete action on the toolbar (tbar_close), and a local RecyclerView (resource_local_list) whose rows carry a cb_select checkbox. No test currently checks that select-all followed by a confirmed delete empties both the PdfBeanDaoHelper storage and the adapter. That is what I want to pin down.

I'll write one more test in this class and reuse the existing list() helper, which probably idles and lays out the RecyclerView. I'll start from a clean store with deleteAll() and seed two PdfBeans with random GUIDs and distinct titles. Two entries is enough to catch an off-by-one in select-all without going past what fits on screen, so findViewHolderForAdapterPosition returns real holders. I'll re-fetch the list after tapping select so the holders reflect the new checked state, then cast the cb_select view to CheckBox. That needs the android.widget.CheckBox import.

The delete likely asks for confirmation in a dialog, so I'll press the button labelled with R.string.delete through LibraryKit.clickInDialog, imported statically next to findText and idle. Matching on the label rather than a dialog reference keeps the test free of dialog internals. The final checks must cover both layers. getAllData() must be empty, so the records are really removed. The adapter count must be zero, so the screen refreshes instead of showing stale rows. No production code changes.